The mapping that turns an activity entity (red bag detail, turntable, scratch or gold egg info) into a floating banner ad is written out twice. FloatActivityUseCase has a private copy, and TestViewModel has its own identical copy. If someone adds a new activity type or changes a position or link code, they have to remember to update both, and the two can quietly drift apart. There should be a single shared definition that both the use case and the test screen's view model use. Behaviour for every activity type should stay exactly as it is today.

Today FloatActivityUseCase declares a private extension `Any?.toAds()` inside the class. It matches on the four activity response types and returns a `BannerEntity.Response.Ads`. The ad carries the entity's id (the turntable id converted with `toInt()`), a `FloatAdsPosition`, `Category.LINK.code`, the matching `Position` code, two empty strings, two zeros, and the entity itself as `detail`. Any other input returns null. TestViewModel holds a second private copy with the same logic, which differs only in importing the `SerialUtils` members directly. Neither copy can reach the other because each is private to its class.

I'll move the function out of the class body to top level in the same file and make it `internal`. That keeps it visible inside the module without turning it into public API. Putting it on a shared base class or a separate utility object would also work, but the use case already owns this mapping, and a top-level extension can be imported by name as `com.meltalix.core.domain.toAds`. The body stays unchanged, so the id conversion for turntables, the null fallthrough and the field values all carry over. I'll add a short doc comment saying what it returns.

TestViewModel then drops its private copy and the imports only that copy used (`ActivityEntity`, `Category`, `FloatAdsPosition`, `Position`), and imports `toAds` instead. I should probably check whether other classes in the module define their own `toAds`, because an import could clash with or shadow a member extension. A test should cover each of the four types mapping to the expected position, link code, id and detail, plus null and an unrelated object both returning null.